The small edit icon on each contact row is hard to tap, and its touch area is widened by a helper whose name, ViewHelper, now means the per-item view holder used by list adapters. The contact list should keep its larger tap target through a clearly separate touch-area utility.

On every bind, the contact adapter calls ViewHelper.expandTouchArea(iv_item_contact_edit, 20) from the ui package. It does this on every bind because rows are recycled. Elsewhere, ViewHelper in the adapter package is becoming the per-item view cache that BGARecyclerViewAdapter hands to fillData. Two unrelated classes with one name invite wrong imports. I could add a static expandTouchArea to adapter.ViewHelper, but that class is an instance per list item, and touch-area widening is a general view concern. So I am moving it into its own small final class, TouchAreaHelper, in the viewhelper package, and switching this call site to it.

The new helper returns early when the view has no parent. Otherwise it posts to the parent so the hit rect is read after layout. It grows that rect by the given number of pixels on each side and sets a TouchDelegate on the parent. The 20 is pixels, not dp. A parent holds only one delegate, so rebinding simply replaces it. Other callers of the old ui helper still need a look. A test should check that a tap just inside the widened area reaches the icon, and that a view without a parent does not crash.